Root entries of the call settings screen (the ROOT and ROOT_SD keys) are produced as a generically named item type. That name does not say they are entries of the call settings screen itself, which makes the factory hard to follow. These entries should be built as a type named for what they are.

The factory routes each key through isRootKey, which checks against rootKeys (ROOT and ROOT_SD). Root keys produce an EssentialItem and everything else produces a NormalItem, both wrapped in Optional.of. The doc comment on rootKeys also says these keys get an EssentialItem. "Essential" says nothing about what these items are, which is entries of the call settings screen itself. I want to swap in a CallSettingsItem built from the same context and the two keys, and update the comment to match. I don't want to add more special-casing or flags to NormalItem, because the root/non-root split already belongs in this factory.

Outside this file, CallSettingsItem has to exist with a constructor of (Context, CallSettingsKey, CallSettingsKey) and extend CallSettingItem. Any other place that creates or checks for EssentialItem probably needs updating or removing, and I still need to look for those. A test should check that ROOT and ROOT_SD both produce a CallSettingsItem and that a non-root key still produces a NormalItem.